RelationGroupPermissionDao refers to greenDAO through short, unclear names: a package-qualified a_2 for the DAO config and the database, a class called d for the statement, and methods called a and d. These do not match greenDAO's public API, so the class is hard to read and will not line up with the library the project builds against. The same problem affects the other generated DAOs in this package. The DAO should use greenDAO's real DaoConfig, Database, DatabaseStatement and AbstractDao types and their named methods. The table schema and the binding behaviour must stay exactly as they are.

Right now the DAO imports org.greenrobot.greendao.a.d and org.greenrobot.greendao.a_2. Its constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues clears the statement with stmt.d() and binds through an overloaded stmt.a(index, value). The names are unclear, and the overloading hides whether a Long or a String is being bound. That matters for a table whose two columns, GROUP_ID INTEGER and KEY TEXT, are both nullable.

I will map each name to the greenDAO type it stands for. The config becomes internal.DaoConfig, the database becomes database.Database, and the statement becomes database.DatabaseStatement. The calls become execSQL, clearBindings, bindLong for group_id at index 1, and bindString for key at index 2. A wrapper or alias layer that keeps the short names would only hide the mismatch longer, so I am not taking that route. The CREATE and DROP statements, the IF NOT EXISTS and IF EXISTS handling, and the bind indices stay the same. This is a change of names only.

The null handling has to survive the rename. A value is bound only when it is non-null, and clearBindings runs first so that a reused statement does not keep an old value in a column that should be NULL. Unboxing the Long into bindLong happens only inside the non-null branch, which avoids a NullPointerException. Because the table has no primary key, the Void key methods elsewhere in the class probably also use unclear names and need a look. So do the SQLiteStatement overload of bindValues and the readEntity methods. The class declaration still extends a_2 and has to match the new AbstractDao import.

RelationGroupTeamDao, PhotoDeleteLogDao and TeamSettingDao get the same treatment, as do any other DAOs and probably DaoMaster and DaoSession. A test should create the table and insert a row with both fields null, then one with both set. It should confirm that NULLs persist, that values land in GROUP_ID and KEY in that order, and that duplicate rows are accepted. It should also check that dropTable with ifExists set to true does not fail when the table is missing.